DashboardAct keeps its navigation drawer in a static field, so a dashboard instance can end up pointing at another instance's drawer, and tests reach it through the class instead of the running activity. The drawer should belong to each dashboard instance, and anything that touches it should go through that dashboard.

Today `DashboardAct.navigationView` is a public static field. Whichever dashboard instance last assigned it wins, so an older or restored dashboard, such as the one the system brings back without the splash in the session test, can act on a drawer that no longer belongs to it. A static reference to a view also probably keeps a destroyed activity reachable. I'm making it a plain instance field. Every caller must then reach it through the activity it is acting on. In this test the drawer check and the `performIdentifierAction` call on `nav_downloaded_videos` cast the `dashboard` activity to `DashboardAct`, and the drawer test and `tapMenuItem` in the dashboard test support change the same way.

I'm keeping the field public rather than adding an accessor. Tests already expect direct access, and a getter would add code without a clear gain. One could look the view up with `findViewById(R.id.nav_view)`, as the logout test does, and that works too. The cast keeps the existing calls almost unchanged. Other static uses inside the app still need to be found and switched to the instance.

The test should pin down that the downloaded-videos item is visible on this dashboard's own drawer and that tapping it opens `VideosDownloadedAct` listing "Parliament".